The adapters built on CommonRecyclerAdapter no longer match its abstract methods. Every subclass overrides a creation hook named onCreate2 and binds with a non-null holder, so the overrides fail to compile. Each adapter needs to match the base signatures again so the app builds.

In SearchNovelAdapter inside NovelSearchRecommendFragment, the creation override is named onCreate2 and takes a non-null ViewGroup. onBind takes a non-null RecyclerView.ViewHolder. The other adapters in the project, such as BookMarkFolderAdapter, NovelAdapter, BookmarkAdapter and CatelogAdapter, follow the same pattern, and it no longer matches CommonRecyclerAdapter. The base probably declares onCreate(parent: ViewGroup?, viewType) and onBind(holder: ViewHolder?, ...) as platform-nullable parameters, so "override" has nothing to match. I am renaming the hook to onCreate and making both parameters nullable in every subclass. Adding an onCreate2 shim to the base class would be the other option, but that is a second path to keep in sync.

Nullability barely changes the bodies. This one already does a safe cast, (holder as? Holder)?.itemView ?: return. inflate accepts a nullable parent. Most other adapters already use holder?. The exception is ForScreenDialog, which uses !!. I still need to find any remaining subclass that overrides onCreate2. A build check should confirm that every adapter compiles and that items inflate and bind as before.